GroupSortConfig, the grouped-sorting settings class, relies on several small helper classes with unclear names for equality, hashing and building the default group lists. Readers cannot tell from the call site what these do, and the rest of the codebase is moving to the standard Kotlin runtime for the same jobs. I want the class to express equality, hashCode and the built-in defaults in the standard, recognisable way. Behaviour must not change: the same fields compared, hashes folded in declaration order with multiplier 31, and the same five default groups and keywords.

Right now `equals` compares `groups` through `ObjectsUtil.equal`. `hashCode` goes through `HashCodes.mixBoolean` and `HashCodes.mixObject`, and their argument order alone does not make clear what they compute. `DEFAULT_GROUPS` is built with `CollectionUtils.of` and `CollectionUtils.single`. The comment on `hashCode` states the rule: fold the fields in declaration order with multiplier 31, keeping the same order as `equals`. That is the standard data-class hash. So I can write the arithmetic inline: `enabled` times 31 plus `folderFirst`, times 31; then add `groups.hashCode()`, times 31; then add the hash of `version`. Anyone can check that against the rule without opening a helper.

For equality and the lists I'll use the Kotlin runtime directly: `Intrinsics.areEqual` and `CollectionsKt.listOf`. Other classes are moving to the same calls, for example the Komga connection store and the connection model. I'd rather share one vocabulary than keep a parallel set of wrappers. The one-element groups, 番外篇 and 特别篇, use the single-argument `listOf`, so they stay one-keyword lists. Group names and keyword order must stay exactly as the Javadoc lists them.

The risk sits in `hashCode`. Because the old helpers' exact mixing is unclear, a test should pin down that two equal configs hash equally. It should also pin down that the value follows the documented 31-fold over `enabled`, `folderFirst`, `groups` and `version`. A second test should check `DEFAULT_GROUPS`: five groups in order, each with the expected keywords. Once this file and its siblings stop using `ObjectsUtil`, `HashCodes` and `CollectionUtils`, I still need to check whether anything else uses them before deciding they can go.